The click listener classes used by the question fragments' view bindings have names like QuestionTwoClickW, QuestionTwoClickX and QuestionTwoClickA. A letter suffix says nothing about which button a class serves, so anyone reading the binding has to open each class, or go by call order, to know what handles back, next, subtract, add or "not sure". The same holds for the board, edit and other question bindings. Each listener class should carry a name that says which control it handles, so the bindings read plainly and mistakes in wiring are easier to spot.

Today the QuestionTwoFragment_ViewBinding constructor finds five required views, namely back, next_button, subtract_img, add_img and not_sure_tv. It attaches a listener object to each one, built with the binding and the target fragment. The comment above them says each object forwards to onViewClicked. The classes are QuestionTwoClickW, X, Y, Z and A, and the letters do not follow the order of the buttons. A goes with not_sure_tv, and Z, the last letter, goes with add_img. Nothing in the name links a class to its view.

I plan to rename each class after the control it serves: QuestionTwoBackClick, QuestionTwoNextClick, QuestionTwoSubtractClick, QuestionTwoAddClick and QuestionTwoNotSureClick. I prefer this to merging them into one listener that switches on the view id. Keeping one class per view leaves the forwarding unchanged and keeps the binding shape, where each findRequiredView call sets its own listener. The change stays a rename and does not alter behaviour. The same scheme applies to the QuestionOne, QuestionThree, Board and Edit bindings, so all the names follow one pattern: the fragment, then the control, then Click. The view ids, the error strings and the two-argument constructors all stay the same.

The classes in app.fragment.clicks have to be renamed to match, and their files with them. Any other place that refers to the old names probably also needs a look, because a rename missed anywhere will fail to compile. The main risk is pairing the wrong new name with a view, for example putting the Add class on subtract_img. The mapping needs checking against what each old class does. A test should confirm that tapping each of the five views reaches onViewClicked with that view, so that back, next, subtract, add and not-sure each still trigger their own action.